On the My EWJ screen, tapping the login entry checks the network and then does nothing, so users cannot reach the login screen. Separately, backing out of the camera without taking a photo still launches the crop step on a missing or stale file. Both flows should behave sensibly.

In onClick, the login case calls ToolUtils.checkNet(getActivity(), true) and returns early if there is no network. When there is a connection, it only breaks and never opens anything. The fix is to start LoginActivity with an Intent from getActivity() once the network check passes. I keep the check in front so that offline users still get the existing prompt.

In onActivityResult, the TAKE_PICTURE case always calls startPhotoZoom with a Uri built from HEADIMG_PATH, even if the user cancelled the camera. That hands the crop intent a file that probably does not exist, or an old image. I want to run the crop only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. On cancel, the case should do nothing. The CROP_PICTURE branch already guards against null data, so I leave it as is. Tests should check that tapping login with a connection opens LoginActivity, and that cancelling the camera does not start a crop.